DialogClickListener still compares against bare integer literals. It checks a view holder's adapter position against -1 and passes 0 as the toast duration. These magic numbers hide what the code means and make it easy to misread or break. Readers should see the named platform values, and behaviour must stay exactly the same.

In DialogClickListener, case 5 casts the target to FormImageAdapter.FormImageViewHolder. It checks whether getAdapterPosition() equals -1, logs "onImageUnselectedClick: ignoring click (no position)", and returns. The PickupListFragment branch shows "must start shift" through ToastUtil.showToast with a literal 0 when the state manager says the user is not on shift. Both literals are framework sentinels: -1 is RecyclerView.NO_POSITION and 0 is Toast.LENGTH_SHORT. Swapping in the named constants changes nothing at runtime and states the intent. It needs imports for android.widget.Toast and androidx.recyclerview.widget.RecyclerView. The same cleanup runs in the sibling click listeners and callbacks, so I keep the naming consistent with those.

The risk is choosing the wrong constant. I'm leaving the switch case labels (5 and so on) alone, because they are dispatch IDs and not framework values. A test should confirm that a click at no position still returns early with the log, and that the off-shift path still shows a short toast and returns before iterating pickupItemList.